The three arguments that flow from the option panel into every option widget and on to `OptionSource` go by a different name in almost every class. `ValueLabel` and `ToggleGroup` call them entries/keys, `CommandButton` and `ArcTrendCommand` call them primaryItems/secondaryItems, and `SpacerOption` and the interface itself call them primaryList/secondaryList. None of these names says what the lists hold. The parameters and fields everywhere should say plainly that the first list holds the page's elements and the second the selected elements, so readers stop having to guess. Behaviour must not change.

In `ValueLabel` today, the label keeps the last arguments passed to `refresh` in fields named `entries`, `keys` and `context`. `hasItems` hands them to `source.isApplicable`, and `refresh` forwards them to `Updater.onChanged`. The Javadoc on `onChanged` describes the first list as object wrappers and the second as parameter flags. The second description hardly fits a list of `ElementWrapper`. The real problem is that each widget picked its own vocabulary. The interface parameters are neutral, primaryList and secondaryList, and the two lists are positional and easy to mix up.

I'm settling on `pageElements` and `selectedElements` everywhere. That means in `OptionSource`'s `isApplicable`, `getValue` and `createCommand`. It also means in the fields and `refresh` parameters of `ValueLabel`, `ToggleGroup`, `SpacerOption`, `CommandButton` and `ArcTrendCommand`, and in the `Updater.onChanged` signature. Naming the lists by what they contain is better than keeping the primary/secondary pair and just making it consistent, because it documents the meaning at each call site. The third argument keeps its per-class name: `context` here, `target` in the interface. It's a single element and already reads fine.

This is a pure rename. Argument order and the store-before-updater ordering in `refresh` stay the same, so `hasItems` called from inside the updater still sees the new values. The null-before-first-refresh behaviour is unchanged. Renaming the interface parameters doesn't break implementers in Java, but the other `OptionSource` implementations and any `Updater` implementations probably deserve the same rename for consistency, and I still need to look through them. The Javadoc lines for `onChanged` need their `@param` names updated. Their Chinese descriptions could be revisited separately. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.